Across the login and connection screens, the WiFi-disabled redirect has a catch for a missing WifiDisableActivity that cannot fire, because a never-true throw exists only to make it compile. Builds without that screen should fall back to the error screen, as the handler intends.

Today, in the network test click listener and the other screens that guard on wifiDisable and a connection state other than 2, the try block holds an `if (false)` throw of a ClassNotFoundException. That throw exists only so the compiler accepts the catch clause. The real call passes `WifiDisableActivity.class` directly to `GeneralUtils.openScreen`. Because of that, the catch never runs: nothing in the block can actually throw that exception. The handler that logs and opens `ErrorActivity` is effectively dead.

I want to resolve the target with `Class.forName("com.taldalio.login.WifiDisableActivity")`. Then a build without that activity really throws, hits the existing log, and falls back to the error screen. The dummy throw goes away everywhere. The alternative is to delete the catch and keep the class literal, but that gives up the fallback the handler was written for. `NuboActivity` and `NuboAppCompatActivity` still compare `getClass()` against `WifiDisableActivity.class` in the guard, so they still need that class at compile time; I'll leave that as is for now. The string has to match the real package exactly. A test should check that both paths open the expected screen: with the class present, the WiFi-disabled screen opens; when loading it fails, ErrorActivity opens.